The test application runs under Robolectric, and Robolectric provides no ANDROID_ID, unlike a real device. As a result, code that derives identifiers such as Umeng's OAID from ANDROID_ID cannot work in tests. The tests should run with an ANDROID_ID present, as on a device, so that the startup path handing the OAID to statistics can be checked.

TestLandApplication resets several singletons on startup: ActivityLifecycleTracker.instance, DelayedInitTask.done and Foreground.instance. It then walks the declared content providers. At no point does it give the test environment an ANDROID_ID. The ads test is being rewritten to check that the OAID reached StatService at app start. That OAID comes from the Umeng path and is made from ANDROID_ID. Without an ANDROID_ID the value is probably missing or malformed, and the "setOaid" log the test expects would never be written.

I'll put an ANDROID_ID into Settings.Secure through the content resolver in the test application's startup. It has to go in before the provider loop, so the value is already there when the providers' initialisation reads it. Faking the ID inside each test would come too late, because the OAID is read during app start. The test should confirm that a StatService log matches "setOaid" followed by a 36-character string of hex digits and dashes.